The notes test helpers tap views in a way no user could. The tap helper sleeps and then calls performClick on any view, even one that is hidden or has no size. The row lookup and the click fallback look inside cells taken straight from the form's adapter, which are not laid out on screen. Tests can therefore pass against controls a user could never reach. Taps in these helpers should be refused unless the target is actually shown with a size, and form rows should be found among the rows the list has really laid out.

Today tap sleeps 510 ms to get past YXOnClickListener's 500 ms double-tap guard, then calls performClick and idles the main looper. It never checks that the view is visible or laid out. The row lookup walks cells(a), and I expect those are views built from the form adapter rather than the list's own children. The fallback half of click(Activity, String) also walks cells(a) and performClicks any TextView whose text matches, with no isShown check. So all three helpers can reach views the user never sees.

AppStart already has tapShown, and the login, sign and session-job helpers in other test files are moving to it. It covers both jobs: it checks that the view is shown with a size and it waits out the click guard. I'll route tap through it. Because tapShown throws Exception, I wrap any Exception in an AssertionError, the same way InterruptedException is wrapped now. I won't keep a private sleep-and-click copy, since that is exactly the drift that lets these helpers diverge from the app-level tap.

For row, I first idle the main looper so layout is done. Then I collect the laid-out children of every CornerListView under the decor view and match on text_1 there. A title whose row is not on screen will then fail the lookup, which is what a user would hit. For click(Activity, String), I drop the adapter-cell fallback completely. A text inside a form row is reached by the first loop anyway, because that loop scans every shown TextView in the window and the laid-out rows are part of it. The one-line doc comments get updated to say "shown" and "laid-out".

The edge case is a long form whose target row is scrolled out of view. Such a test will now fail instead of clicking an invisible cell. That is intended, but callers may need to scroll first. cells(a) may still have other users in the file, so I'll check before deciding whether to keep it. The notes tests themselves should go on passing through these helpers. A good check is that tapping a hidden view, or asking row for a title that is not laid out, raises an AssertionError.